The event list fragment has no record of each event type's colour, so other code has no per-fragment place to look up a type's colour by its id. Add a store of event-type colours keyed by type id, which code can fill and later read.

Today EventListFragment keeps sortedEvents and the pause and scroll flags. Each row's colour bar is painted from event.getColor(), and the fragment holds nothing that maps an event type id to its colour. Code elsewhere probably wants to fill such a map and read it back. The fragment already gives short-named methods such as p() to other callers, so a short-named setter fits the same pattern.

I'll add a public final field, eventTypeColors, of a small nested class TypeColors. TypeColors extends android.util.LongSparseArray<Integer>, since the ids are longs and a sparse array avoids boxing the keys that a HashMap would need. Its g(long, int) method just calls put. Making the field final means callers share one instance. Row binding stays as it is. Whoever fills the map still needs a look. A test should check that g stores a colour that get returns for the same id, and that a second g with that id overwrites the first.